The UTF-8 URL validator rejects perfectly good text: "café" fails `Validate`, and `CheckChars` rejects a complete multi-byte sequence such as C3 A9 when it ends exactly at the given length. Valid non-ASCII URLs must pass, while malformed or truncated sequences are still rejected.

Right now `Validate` turns the URL into bytes with `Encoding.get_Unicode()`, which gives UTF-16 and not UTF-8. It then walks only up to length minus one and passes that shortened length to `CheckChars`. Inside `CheckChars`, each multi-byte branch bails out when `iPos >= iLength - n`. That test is off by one, so a sequence that fills the buffer exactly is treated as truncated. Together these explain both test failures. I'll encode with `get_UTF8()`, loop and check against the full length, and relax every bound to `>`, covering the 2-, 3- and 4-byte branches including 0xE0 and 0xF0–0xF4.

Once the bounds are relaxed, the 225–239 branch would also accept 0xED followed by 0xA0 or more, which encodes a surrogate. So I'll cap that second byte at 159 when the lead byte is 237. The tests should flip the "café" and C3 A9 assertions to true. They should still reject the malformed C3 21 21 case with a delta of 0, a stray 0x80, and an iLength past the buffer. A surrogate case is probably worth adding too.